The chat message manager is called ChatManager2, a name that says nothing about its role. It also sits awkwardly beside ChatManager, which handles sending snaps. Rename it to something descriptive so the chat code is easier to follow, and update every caller and status-constant reference without changing any behaviour.

This class, ChatManager, drives sending a snap. It sets the snap's status to sending, uploads it if needed, marks it sent or failed depending on the response code, and persists failures. The status constants it uses (STATUS_SENDING, STATUS_SENT, STATUS_FAILED) live on ChatManager2. ChatManager2's name gives no hint of how it differs from ChatManager. Other code uses it too: getUnreadCount in the main activity, markRead in the private chat activity, and STATUS_DRAFT in the DB manager's draft query.

I want a pure rename to ChatMessageManager. That means leaving the constants where they are rather than moving them into ChatManager, so their values and every stored status stay unchanged. Every reference must follow the rename: here, in the content adapter, the DB manager, both activities and the instrumented ChatTest. Since I'm touching the adapter anyway, I also fix the misspelled base-class name to ChatBaseRecyclerAdapter, which probably means renaming that class too. The existing tests that check sent and failed status should still pass unchanged, apart from their imports and their references to the status constants.